Our activities and RecyclerView adapters still put an explicit cast on every findViewById lookup. Examples are (RecyclerView), (TextView), (Button), (ImageView) and (LinearLayout). With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. We want every lookup across the recipe detail screen, the main screen, the more-apps and item-list screens, and the adapter view holders to read cleanly without the casts. Runtime behaviour must not change.

In the recipe detail activity, each view lookup in onCreate wraps findViewById in a cast. This covers rv_samagri, tv_title, the menu views (iv_menu as a Button, the others as ImageView), iv_item_image, and the ad container linearLayout. The same pattern runs through MainActivity, MoreAppActivity and ItemListActivity. It also appears in the ProjectViewHolder constructors of the adapters, which call v.findViewById. The casts are probably left over from an older SDK where findViewById returned a plain View. Now the return type is generic and inferred from the target, so the casts are redundant.

My plan is to drop the casts and let inference assign to the declared field types. I won't change the field types themselves or move to a binding library. That would be a larger rewrite and would touch layouts, and it isn't needed to remove the warnings. One comment in the detail activity talks about the casts. It says iv_menu is cast to Button and warns that a mismatched cast throws ClassCastException. I'll reword it to speak of the field's declared type. The point still holds: the implicit cast happens at the assignment, so a layout/type mismatch fails exactly as before. In MainActivity, popup_menu has a cast to View that adds nothing, and it goes too. Lookups that already had no cast, like the final popup_menu in the detail activity and ll_item in RecyclerViewItem, stay as they are.

There is an edge case. If any target were a local var or a generic context with no declared type, inference would fall back to plain View. Here, every assignment target is a typed field or a typed local, so that doesn't come up. There is no behaviour to test beyond a clean build and opening each screen. Those screens are main, recipe detail, more apps and item list. Opening them confirms the views still bind and the banner container is found.